The AIR runtime installer's result never reaches us: it opens in a new task and comes back cancelled straight away. Separately, an installed AIR 2.10 is wrongly seen as older than the 2.6 minimum and gets flagged for upgrade. Both should work correctly so users aren't asked to reinstall.

Two things in YGBaseActivity are behind this. First, installPackage builds the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with ACT_PKG_INSTALLER. An activity started in a new task returns a cancelled result immediately, so the flag has to go. I'll also have installPackage return early while mPaused is set, the same way startGameActivity does, because onStart runs the splash-completed step again. Second, isAIRRuntimeInstalled compares mCurAirVer to AIR_MIN_VER with String.compareTo. That is lexical, so "2.10" sorts below "2.6". I'll write a small helper that splits on dots and compares each part as a number. Only a part's leading digits count, and a missing part counts as 0, so suffixes and uneven lengths don't throw.

In LauncherTest, the install test should assert that the started intent has no NEW_TASK flag. The runtime test should reinstall AIR with versionName "2.10" and expect isAIRRuntimeInstalled to return 0.